Several tests start the JVM on a modified copy of the settings folder so they can run with a different biMeta.xml value, such as a DB2 target, another Menu setting, or TraceLog turned on. Each one repeats the same copy, edit and start code in its own slightly different way. I want this done in one place in the shared test environment, so each test only states which text to change.

Today Db2PageTest, MenuMgrTest and TraceLogTest each copy every file from TestEnv.WEB_INF into a temp folder, rewrite biMeta.xml using ISO-8859-1, and call new StartUp().execute on the copy. None of them sets TestEnv.started. That means a later TestEnv call could start again on the stock WEB_INF, if start() only skips when started is true; I still need to confirm that. I'll add a synchronized static method on TestEnv that takes {text, replacement} pairs, writes each file into a fresh temp directory, applies the pairs to biMeta.xml only, starts on that directory and sets started. Reading and writing every file as ISO-8859-1 keeps the bytes unchanged, so the other files come through as they were. An odd number of arguments would fail on the last pair.

Callers then become one line each. MenuMgrTest used to replace the Menu text in every file, and now it changes only biMeta.xml. Db2PageTest used a regex with \s* and replaceFirst. It moves to a plain literal with "\n\t\t\t" and replace, which hits every match, so I need to check the exact whitespace in biMeta.xml. The existing DB2, Menu and TraceLog tests should still pass, which shows the edited settings really take effect.